Removing an event from the events list, by long-pressing it or choosing Remove from its menu, should go through one clear delete action that the hosting activity is required to provide. Today the adapter's handler contract declares nothing, so the activity's obligations are undocumented.

Right now EventsAdapter reaches delete in two places. One is the item's long-click listener, and the other is the action_remove branch of the popup menu. Both cast the listener to EventActivity and call showDeleteDialog with the event. The EventActionHandler interface is empty, even though the comment says EventActivity implements it. Nothing in that contract tells an implementer that it must handle deletion. I want a single deleteEvent(Event) on the interface, and both call sites should use it.

EventActivity must then implement deleteEvent. I still need to check whether the confirmation dialog stays inside that method or is dropped. Calling through EventActionHandler instead of casting to EventActivity would be cleaner, but that depends on how the listener field is typed, so I keep the casts for now. A test should check that a long press and the Remove menu item each call deleteEvent exactly once with the correct event. It should also confirm that other menu actions do not call it.